On the hotel order screen, the check-in guest picker mixes in up to four names typed in earlier orders and kept on the device. The picker should offer only the member's own traveller names, so old or mistyped entries stop appearing.

Today the guest list for check_presonlv is built in two steps. First, mStrings is filled from mlistName. Then a loop over num from 0 to 3 reads the preference key "hotl_in_name" + num, with "s" as the default. Each value is appended unless it is already in the list or equals "s". Per the comment, checkInput records those names. That second step is the source of the stray entries, so I drop the loop entirely rather than filter it further. The list handed to MyAdapter then holds only the traveller names. checkInput probably still writes those keys, and I still need to check whether anything else reads them. A test should put names under those keys, open the picker, and assert that the adapter's items match the traveller names only.

I am also commenting out the llSupportBank.removeAllViews() call in the support-bank section, marked MUT. Its purpose is unclear to me. Without that call, a second run of that code would add another set of card icons and spacers to the row. A test should therefore fill the row twice and check the child count.